When someone replies to a translated text message, the quoted translation in the reply bubble comes straight from the message payload. It ignores the translation stored locally for that message, so a translation saved later (a new result or audio URL) never shows in the quote, while the normal translated-message bubble does show it. The quote should show the same saved translation as the original bubble. In forward mode the quoted text should stay white, and the holder's local-storage calls should read as plain RxJava so the code is easier to follow.

Right now `ReplyMessageHolder` handles a `CustomTextTransMessageBean` reply by taking `getTextMessage()` and calling `bindData(textMessage, msg, position, replyMessageBean)` directly. It never checks the per-user `CustomMessageDao` record that `updataMsg` writes, even though the class already has `loadLocalData(message, msg, callback)` to read that record back. So the quote shows whatever the payload held when the message arrived. The regular translated-message holder reads the stored record first, so the two views disagree.

The fix is to route the bind through `loadLocalData` and call `bindData` from its callback with whatever text message comes back. This means `bindData` now runs asynchronously, after the main-thread hop, and so after `setThemeColor(msg)` in the layout path. The comment there currently says `setThemeColor` wins and that an own message in forward mode ends up black. That is no longer true. Once the read finishes, `bindData`'s white wins in forward mode. I'll rewrite the comment to say that instead of leaving a stale explanation of the ordering.

Edge cases come from making the bind asynchronous. If no row exists for the message id, a Room `Single` lookup probably errors rather than emitting. The Kotlin holder's `onError` now calls the callback with the original text message. I need to check that this class's `loadLocalData` falls back the same way in `onError`, or a reply to a never-saved message would show no text at all. A recycled holder could also receive a late callback for an older item. `position` and `replyMessageBean` are captured, so I should keep that in mind, but the callback only sets the text and colour of this holder's views.

While in here, the database chains in `updataMsg`, `loadSynthsisPath` and `loadLocalData` use terse single-letter calls (`k`, `g`, `h`, `l`, `j`, `a`, `Schedulers.c()`) whose meaning is unclear when reading. I'll write them as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That matches how the Kotlin translated-message holder is written alongside this. It changes no logic, just readability. The synthesis cache key in this class stays gender-dash-dst for both write and lookup. I'm not touching it, although the Kotlin holder's key also includes the target language.

A Robolectric test should show a reply to a translated message whose stored `CustomMessage` carries a different translation than the payload, idle the main looper, and assert that the reply bubble shows the stored text. It should also cover a message with no stored row and assert that the payload translation still appears. A third case should render an own reply in forward mode and check that the quoted text colour is white after idling, since that ordering is what the updated comment now claims.